Fragment code in the debit-card screens calls serviceCallJsonObjectWithHeader with bare integers (0, 1, 2) for the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST or PUT, which makes the calls easy to misread or get wrong. Each of these calls should state its HTTP method by name, and the requests sent must stay exactly as they are.

In ViewTransactionFragment, both DebitCards and the transaction lookup call serviceCallJsonObjectWithHeader with a literal 0 as the method. The same pattern repeats across the other debit-card fragments, with 1 for the mobile-wallet transfer and 2 for suspend/unsuspend. These numbers are Volley's Request.Method values (0 = GET, 1 = POST, 2 = PUT), so the fix is to use those constants directly. Behaviour does not change, only readability. I could add our own constants to a shared class, but Volley already provides named ones, and importing com.android.volley.Request in each fragment avoids a parallel definition that could drift.

This file only needs the import and two GET substitutions. The other fragments get the same treatment, and I have to map each literal carefully. MOVE_MONEY_TO_MWALLET becomes POST and SUSPEND_DEBITCARD becomes PUT. Any remaining bare-integer call sites in files I haven't reached still need a look. No new test is needed beyond confirming it compiles. An existing request test, if there is one, should still see the same method values go out for each tag.